The watermark processor does not put the watermark on outgoing video. A watermark can be set, and it is scaled, but the frames that leave the processor show only the camera picture. Frames should carry the watermark image, placed at the configured offsets (given as fractions of the frame's width and height) and blended by the image's own transparency. Where the frame edge cuts the watermark, the watermark should be clipped. This matters because users who set a watermark expect remote viewers to see it.

When a watermark is set, the process method already does the setup work. It scales the watermark drawable through a matrix into a bitmap of watermarkWidth by watermarkHeight, reads its ARGB pixels into buf, and returns a new VideoFrame built on newBuffer, keeping the input's rotation and timestamp. Nothing ever writes buf into newBuffer's planes, so the output is the untouched copy. The missing piece is the compositing step between reading the pixels and returning the frame.

I plan to blend in place on the planes I already hold (dstY, dstU, dstV). The corner goes at xOffset times width and yOffset times height, and both loops stop at the frame edge. Each ARGB pixel is converted with the BT.601 integer coefficients and mixed with the existing byte by its alpha, using a small helper that treats the stored byte as unsigned. Indexing uses getStrideY, getStrideU and getStrideV rather than the width, because rows can be padded. Chroma is half resolution in both directions, so U and V are written only at pixels with an even row and an even column.

Drawing the frame into a Bitmap with a Canvas would mean a round trip from YUV to RGB and back for every frame, so working directly on the planes is simpler. The blend truncates, so full alpha reproduces the watermark colour and zero alpha leaves the frame unchanged. A test should check three things: an opaque pixel at the offset takes the converted colour, a transparent pixel keeps the original value, and a watermark placed near the right or bottom edge is clipped without writing past the plane.